The one-shot flag that stops the count refresh after a sort-sheet re-sort goes by a different name in each recovery screen. Audio and Documents even hide it behind a proxy property. Give it one consistent, descriptive name everywhere so the shared behaviour is easy to follow.

In ImagesRecovery.loadImages, after a non-empty list loads, an ImagesRecoveryRunnable is posted to recoveryRv only when fromsheet is false, and fromsheet is then cleared. The same pattern exists elsewhere under other names. VideosRecovery uses selectionEnabled, RecoveredImagesFragment uses isReady, and Audio and Documents keep a hasPendingSelection backing field behind a fromsheet getter and setter so that ClickAction can use one name. None of these names says what the flag means, which is that the reload came from the sort sheet. The Audio and Documents proxy adds indirection for no benefit.

I'll rename all of them to fromSortSheet and collapse the proxies into a plain var. Then I'll update every reader and writer: ClickAction's sort handlers, ResultCollector, RecoveryEventCollector, ResultObserver, and this loadImages block with its comment. Behaviour must not change. Setting the flag should still suppress exactly one post, for the next non-empty list, and the flag should be cleared either way. A test should check that a sort-sheet re-sort skips the count refresh once and that the next load refreshes again.